Custom chat formats from the chat config never take effect. Each group sits under the CustomFormat section with its own permission and format, but the chat listener looks both values up in the wrong place. Players with a group permission keep the default chat look, and operators do not get the OP format either. Server owners cannot style chat per group, which is one of the plugin's main features. Permission-based groups and the OP entry should be read from the CustomFormat section of the chat config, so each player's chat appears as configured.

In the chat listener I loop over keys and, for each one, check `player.isOp()` first. An operator gets the format from "ChatFormat.OP.format", and the loop then moves on. Anyone else gets a `hasPermission` check against `getString(key+".permission")`. If that passes, I build the format from `getString(key+".format")`, swapping `&` for `§` and then filling in `<player>`, `<displayName>`, `<msg>`, `<prefix>` and a `<suffix>` that has its `<1>` to `<10>` symbols replaced. The replacement chain itself is fine. The paths are the problem.

The group entries live under a CustomFormat section, and the keys I iterate are probably that section's direct children, such as "OP" or a group name. Used as-is, a key is a relative name. So `key+".permission"` points at a top-level path that does not exist, and `getString` comes back null. The OP path names a "ChatFormat" section, which does not match "CustomFormat" either. I could change how the keys are produced so they come back as full paths. The smaller fix is to prefix each lookup with "CustomFormat.", both in the permission check and in the format read. That keeps the loop as it is, and the OP path becomes "CustomFormat.OP.format" to match.

Some edge cases still need a look. If a group has no permission or format entry, `getString` still returns null, and `hasPermission` or `replaceAll` will then throw. Operators still skip the permission check. Because of the `continue`, each pass for an op sets the same OP format, so an op always ends up with it. For non-ops, the last matching group in iteration order wins, since every match calls `setFormat` again. The `&` swap still runs before `<msg>` is inserted, so players cannot colour their own text.

The tab-list class has the same problem. It iterates keys and reads `key+".permission"` and `key+".format"` without its "CustomNameTab." prefix, so it needs the same correction. It also has to implement `Listener` so its join handler can be registered. A test should load a chat config with a CustomFormat group holding a permission and a format. A player with that permission should get that group's format. An operator should get CustomFormat.OP.format. A player with no matching permission should keep the default format.